Several fields on the game canvas have names that mislead whoever reads or tests them. The sliding-puzzle code keeps its fixed-block list, its vertical board offset and a slide's target position under names that suggest other things, such as "cells", "baseY" and "prevX/prevY". The info-screen paid flags sit in a field named like map data, and the list scroll offset is called "selectedRow". The fields should be named after what they hold. Behaviour must not change, and the puzzle test should read naturally against the new names.

The puzzle test sets canvas.boardX and canvas.baseY, so the horizontal and vertical origins of the board do not pair up. It fills canvas.cells with the fixed blocks that stop a pushed lantern. After pushBox and slidePlayer it reads canvas.prevX and canvas.prevY. The test's own comments say the move itself is left to the animation, so those fields hold where the slide will end, not a previous position. The names point readers the wrong way. The same problem shows elsewhere: mapData stores info-page paid flags, selectedRow is a scroll offset added to cursorIndex, and counter holds the screen an "ask" command returns to.

I am renaming the fields on the canvas rather than adding comments, because comments would not stop callers from repeating the confusion. Every user has to follow the rename. ElementState computes by from the board's vertical offset, StringUtil sets the answer screen, Team adds cursorIndex and the scroll offset to get a skill slot, and InfoTest and PartyTest read the renamed fields. I should also grep the canvas for any other reads of baseY, cells and prevX/prevY, probably in the puzzle drawing and animation code. I am dropping listRows2 while I am in there and need to confirm nothing references it.

The puzzle test's values stay exactly the same; only the field names change. A lantern stops in front of another lantern at 48, a fixed block stops one at 80, the board edge stops one at 0, and a push upward ends at 16. A jump over a lantern and a block lands at 96. A run that reaches the edge, or a jump with nothing to clear, leaves the target at 32. The test should also keep checking that boxes[0][1] is still 16 after the push, which pins down that pushBox only sets the target.